The Koin compose module builds the shared AccessibilityAnnouncer from a context pulled through the perflog helper. That ties accessibility to an unrelated logging package. The announcer should use the application's Android context from the Koin setup, so that it works wherever that context is registered.

Right now the single that provides AccessibilityAnnouncer, which is also bound as Announcer, gets its Context from scopeContext(), imported from perflog. That makes the DI module for compose depend on a performance-logging package just to get a Context. It also probably depends on however perflog's scope is set up. Koin already provides androidContext() from org.koin.android.ext.koin, which returns the application context registered at startKoin. That is the natural source for a long-lived singleton. It avoids holding a narrower context in a singleton, and it drops the perflog import from this module.

Other places where Koin starts, such as tests and previews, need androidContext registered. Otherwise resolving Announcer will throw. I need to check that. The binding stays a single shared instance, still resolvable as Announcer. A test should start Koin with an application context and check that get<Announcer>() and get<AccessibilityAnnouncer>() return the same instance.